The matching algorithm builds its per-symbol DataValidator with two raw 64-bit literals that are really encoded decimal values. Nobody can tell what they mean without decoding them. Spell them with the decimal library's named values so the intent is readable, with behaviour unchanged.

Right now NiagaraMatchingAlgorithm passes 8935141660703064064L twice to the DataValidator constructor, along with symbol, logger and true. That long is the DFP Decimal64 bit pattern for NaN, so the constructor really receives a decimal NaN in both slots. Probably those two parameters are optional limits that NaN leaves unset, but I should check DataValidator before claiming that. The problem is only readability: the literal hides the meaning, and a typo in it would silently pass some other decimal.

I'll import Decimal64Utils and use Decimal64Utils.NaN for both arguments. That name already exists in the library, so there's no need to add a local constant or a comment. The same cleanup goes into the sibling files: QuoteFlowMatchingEngine and EventEmitter swap 3584865303386914816L for ZERO and -128L for NULL. A test only needs to confirm that Decimal64Utils.NaN equals the old literal and that the validator's behaviour stays the same.